The track-info callbacks in the audio activities are classes named like compiler output, such as Audio257744$16 and Audio257744$17, with fields like this$0 and val$a. They are hard to read, search and maintain. They should have descriptive class and field names, with behaviour unchanged.

In Audio257744, when a track's info is needed, the activity records gettingTrackInfo and then builds one of two listeners. For a new track name it builds an HtmlFetchTask.ResultCallback and hands it to an HtmlFetchTask stored in metadataTask. Otherwise it builds a TrackInfoListener. Both are top-level classes with $-style names. The names say nothing about what each class does, and a $ in a top-level class name reads like a generated inner class.

I'll rename them Audio257744ResultCallback and Audio257744TrackInfoListener and give their fields readable names: activity and item. The same rename runs across the sibling activities (257734, 257739, 257741, 257743, 257746), and I still need to grep for any leftover $16 or $17 references. The renamed callbacks read the activity's fields directly, such as metadataTask, gettingTrackInfo and the trackInfo* fields. Those fields must stay reachable from the package. Behaviour has to stay identical, including the null-info branch that blanks year, artist and album. A test should check that the info dialog shows the same values as before the rename, for a null result and for a non-null one.